Make the category-selection screen's action observer line up with the rest of the screen so the screen compiles and behaves correctly again. Going back and confirming a category should both use the standard navigation and fragment-result calls. The chosen category should reach the caller under the "SELECT_CATEGORY" result key, stored as "CATEGORY" (null when nothing is selected). Tapping a row should redraw the list showing the new selection.

Right now SelectCategoryObserver calls things whose purpose is unclear. It uses findNavController().u() for back navigation, parentFragmentManager.e0(bundle, "SELECT_CATEGORY") to deliver the result, and a bundle helper from a bundles package. It also reads viewModel.selectedCategory and binding.recyclerView. The fragment is being rewired to use this observer and SelectCategoryClickListener. In that rewiring the fragment's viewModel and binding become internal, the adapter callback sets viewModel.category.value, and the list is called categoryList. CategoryAdapter.selectedCategory also becomes internal. So the observer has to refer to category and categoryList and use the public APIs: navigateUp(), setFragmentResult, and bundleOf from androidx.core.

Argument order needs care. setFragmentResult takes the request key first and the bundle second, which is the reverse of the old call. Swapping them would fail to compile, since the key is a String and the result a Bundle. The "CATEGORY" entry can be null, and bundleOf accepts that. The result is handed over before navigateUp, so the listener still receives it. The exhaustive when, used as an expression, still covers all actions.

A test should check three things. Confirming sets a "SELECT_CATEGORY" result whose "CATEGORY" matches the current category. Both back and confirm pop the back stack. An item tap updates the adapter's selectedCategory when an adapter is attached.